Logging across the app is spread over several helpers: a package-level logViewModel here, and LogUtil's logViewModel, logFragment, logView and i elsewhere. Each call site picks its own entry point by component kind. Move everything onto one shared debug-log entry point so calls are consistent and easier to maintain.

In AccountLogoutViewModel, the send-SMS flow's collect block calls logViewModel with the view model, a "TAG" label and the retCode message. logViewModel is a top-level helper imported from the app's util package. Other view models, fragments and a Java view reach for LogUtil variants named by component type, while SettingActivity calls LogUtil.i. The shared LogExt.mLogD already takes the same (owner, tag, message) shape, so every call maps across one to one, with no change to arguments or message text.

I swap the import and the call here. The other files get the same treatment, including the Java WlViewFlipper, so mLogD has to be callable from Java as well. The open question is the old helpers: whether the top-level logViewModel and LogUtil still have callers, and so whether they can go, needs a project-wide search. I also need to check that mLogD still prefixes the tag with the owner's name. There is nothing to unit-test beyond a clean build. A quick log check should confirm the retCode line still prints at debug level.